The chapter tests each repeat the same steps by hand: checking the help dialog on the first level, and checking that "< Buch" leads back to the book's chapter list. The copies already differ in wait times and in how they close the help. All chapters should check both flows the same way, in one place.

Right now the chapter 5 test does everything inline. The help test checks the goal text, taps "Verstanden!", checks it is gone, taps "?" and checks the text again, but never closes the dialog the second time, unlike chapters 6 and 7. The book test taps "< Buch", settles 2000 ms and asserts "Inhalt" with the message "the chapter list". The other chapter tests use 1500, 2000 or 2500 ms. I am moving the back-to-book flow into Screen as backToBook: tap "< Buch", settle 2500 ms (the longest wait any chapter used), and throw an AssertionError if "Inhalt" is not shown. Keeping the assertion inside the helper means a caller cannot forget it.

For the help flow I switch to screen.checkHelp with the chapter's goal text. I still need to look at how that helper runs, so that it covers what the inline code did. Each test keeps its own checks that are specific to it, such as the chapter 5 check that "Waehle Stufe und Level" is gone. The same change goes into every chapter test.